Links to articles, magazines, videos and the operation manual currently open in the old news screen under the xiashamsg package. Every one of these entry points should open the shared in-app URL viewer used by the service section instead, so that all title-plus-URL content behaves the same way. The video list, which checks the network before opening, needs to follow suit.

In this video fragment, tapping an item reads the Sight at that position from mMediaBeans. It then builds an Intent to NewsActivity with a Bundle holding "title" and "url". There are two such spots. One runs directly when the network is wifi. The other runs from a dialog branch when the connection is something else. The goal is to send all of this content to IslandUrlActivity in the service package. So I swap the import and both Intent targets here, and leave the wifi check, the dialog and the bundle keys as they are.

The same swap is needed in the news and magazine fragments, in MainActivity's manual button, in AddXiashaMsg and in ShuduActivity. ShuduActivity's class comment names NewsActivity and should be updated too. I'm keeping the bundle keys unchanged rather than adapting them, which assumes IslandUrlActivity reads "title" and "url". That still needs a look in its onCreate. If it expects other keys, every caller breaks quietly.

The comment about position possibly going stale while the dialog is open describes something I'm not touching. A test should check that both the wifi path and the dialog-confirm path start IslandUrlActivity with the right extras.